The generic alert dialog fragment built on BaseAlertDialogFragment does not compile. It imports AppComponent from a package that no longer holds it. Its button-layout code calls constraint-layout types and methods through short, unclear names (a `b_2` layout-params class, a `c_2` class with methods like `e`, `d`, `g`, `n`, `b`) that the ConstraintLayout library does not provide. The file should build against the current dependency-injection package and the real ConstraintLayout API. The title margin and the stacked and default button arrangements must look and behave exactly as they do now.

This fragment rearranges its buttons in two ways. When the custom button is shown and `bh()` is false, it clones the root layout's constraints and detaches ok, custom and cancel from their current edges. It pins all three to the parent's end, hangs custom below ok and cancel below custom, and gives custom and cancel the same right margin as ok. Otherwise it clones `layout`, puts cancel directly under ok, and aligns both to `contentLayout`'s end. `setTitleTopMargin` reads the title's layout params as ConstraintLayout params and replaces only the top margin. The logic is sound. The problem is the names it goes through: `ConstraintLayout.b_2`, `androidx.constraintlayout.widget.c_2` and its one-letter methods. It is unclear what they refer to, and they are not part of the library's public surface. The `di.AppComponent` import also points at a package that the sibling dialog classes no longer use; they import `app.di.AppComponent`.

The cause is purely naming. The calls line up one-for-one with the standard ConstraintSet workflow. A no-argument constructor, then a method taking the layout, is `clone`. The two-int calls on an id and a side are `clear`. The four-int calls are `connect(startId, startSide, endId, endSide)`. The three-int call carrying ok's right margin is `setMargin(id, side, value)`. The final call taking the layout is `applyTo`. The casted params type is `ConstraintLayout.LayoutParams`, which has the `leftMargin`/`rightMargin`/`bottomMargin` fields and `setMargins` that the code already uses. Another dialog fragment in the project, `DsmaDialogFragment`, runs the same clear/connect sequence through `ConstraintSet`, which confirms the mapping.

I keep the numeric side arguments as they are rather than switching to `ConstraintSet.TOP` and the other named constants. The sibling fragments pass numbers too and explain them in a comment: 3 is TOP, 4 is BOTTOM, 7 is END. In the library, 2 is RIGHT, which matches passing ok's `rightMargin` into `setMargin`. Keeping the numbers means the only thing that changes is which symbols resolve, so no one has to re-check every side value. I also keep the fully qualified `androidx.constraintlayout.widget.ConstraintSet` in the method body instead of adding an import. That keeps the edit to the broken references alone. Tidying it can come later.

Order matters and has to stay the same. In each branch every `clear` runs before the matching `connect`, so old anchors don't fight the new ones. `applyTo` runs last. In the stacked branch, ok's gravity is set just before `applyTo`. In the default branch, cancel's right margin and both gravities are adjusted after `applyTo`, because `applyTo` rewrites layout params. Moving that margin write earlier would quietly lose it. The `bh()` guard also stays untouched: when it returns true, the custom-button path leaves the layout as it is.

Switching to `app.di.AppComponent` assumes the type's shape and the injection entry point this fragment uses have not changed. That still needs a look alongside the other moved files. Any code elsewhere that still refers to the old `di` package, or to the unclear constraint names, will probably need the same treatment, and I should search for it.

A test should first pin that the file compiles. Beyond that, an instrumented layout check should cover the stacked case. Custom's top should meet ok's bottom and cancel's top should meet custom's bottom. All three should be end-aligned to the parent, and custom and cancel should share ok's right margin. For the default case, cancel should sit under ok with both end-aligned to `contentLayout`. Finally, `setTitleTopMargin` should change only the title's top margin and leave the left, right and bottom margins as they were.